When this callback wrapper is built for the 001 service, several call events never reach the 001 client in the form it expects. Group call confirm, incoming group call, floor grant and change, floor release, group call end, single call confirm, incoming single call and single call release all go down the handler path with call reference and handle arguments. The colour message and missed-call prompt events do not suit the 001 client either. Group online-state changes are dropped outright. The 001 client should receive each of these events in its own form, so its call handling, history and group online counts stay correct.

Today the wide variants of the call callbacks, such as UCT_GCallMoCfm(ret, CallRefID, hUserCall), UCT_SCallMtInd(..., CallRefID, hUserCall) and UCT_SCallRelInd(usCause, hUserCall), always log the event and post it to callBackMainHandler via HandlerUtils.sendMsg. That is right when no 001 client is attached. When `impl` is set, though, the client on the other side of the binder takes these events in the 001 form, without the call reference or handle. The wrapper already has those shorter overloads: UCT_GCallMoCfm(ret), UCT_GCallPressCfm(ret), UCT_SCallMoCfm(pcCfmDn, pMpIp), UCT_SCallMtInd(pcCalling, pcDn, flag, pMpIp, pcName) and the rest. But the native layer calls the wide ones, so the 001 form never gets used.

The smallest correct fix is an early branch at the top of each wide callback. When `impl != null`, it returns whatever the matching short overload returns and drops the arguments the 001 form does not carry. I prefer this to teaching the handler path about `impl`. The short overloads are already the place that speaks the 001 form, so delegating keeps one path per service and does not duplicate argument conversion such as the byte-to-UTF-8 name handling. The existing handler behaviour for the non-001 case stays exactly as it is, logging included.

The colour message needs care. The wide UCT_ImDataColorInd currently acknowledges with UctSvcApi.ImDataColorAck and result 0, even though the method itself returns -1. In 001 mode I skip that block entirely and hand off to the overload without `dstType`. Whether the 001 path acknowledges the message, and who does it, still needs a look in that overload. UCT_MissingCallPromptInd has no 001 counterpart, and the 001 client keeps missed calls in its own history. So in 001 mode it should just return 0 and not touch the handler, which would otherwise risk a second record of the same missed call.

UCT_GroupOnLineStateChanged currently returns 0 and does nothing. I make it forward to `impl.UCT_GroupOnLineStateChanged` only when `impl` is set, keeping 0 for the other case. Null `gid` or `gname` become empty strings before crossing the binder. A RemoteException is printed and turned into -1, which matches how failure is reported elsewhere in the wrapper.

The rest of the chain has to accept this event. The client stub needs an override that passes it to its callback. The handler wrap needs a posting method for it. The listener stub should call the data manager's updateGrpOnline with `onlineUser` and `allUser` when `result == 0`, so the local model's group counts follow. The client stub's parameter names for UCT_SCallMtInd, UCT_ImDataInd, UCT_ImDataColorInd and UCT_GetUctGrpDataFormIdx also get renamed to describe what actually arrives, such as pcCalling, pcDn, isVideoCall, pMpIp and pcName.

A test should run the 001 SDK in-process, log in as 1001 and drive real calls. An outgoing single call should yield UCT_SCallMoCfm with exactly ("1002", "127.0.0.1") and UCT_SCallRelInd with the cause alone. An incoming call to one's own number should yield UCT_SCallMtInd as ("1001", "1001", 0, "127.0.0.1", "Alice"). The test should also check that calls land in the right history lists and that history-change notifications fire. Group calls, messages and the organisation data, with its expected three groups, deserve the same treatment.